The CSV database import processor, and several other classes around it, pass bare numbers such as 1000 as the severity whenever they log a failure. A reader cannot tell from the call which level is meant, a search for error-level logging misses these calls, and the numbers can drift from what the logger actually defines. Every failure log in this processor should state its severity by name as an error, with the same messages, the same exceptions thrown and the same severity as today, so the code reads clearly and stays tied to the logger's own levels.

Today every failure path in DBCSVImportProcessor calls logger.log with the literal 1000 as its first argument. That covers the header parsing in FileType (an unknown header key, or a missing Entity or Table), the two catch blocks around the import that wrap SQLException and IOException/DatabaseException into DataImportException, the header-reading and mapping lookups, the row-count check after executeUpdate, and the value conversions for Base64 binary data, enum classes, local time, local date, unknown data types and unparseable dates. Each call logs a message and then throws with the same text, so the log level is the only thing that carries meaning by number alone.

The problem is readability and consistency, not behaviour. A reader has to know that 1000 means error. The same pattern shows up in the transforming import processors, the SQL Server table updater, the queue adaptor servlet and the cryptography utilities, where 800 and 300 also appear for a warning and a debug message. I want each of these calls to name its level through the Logger class, so that 1000 becomes Logger.LOG_ERROR. In this file every call is an error, because every one sits right before a throw or inside an exception handler.

I could add private constants local to this class, or wrap the logger in a helper such as logError. Both would spread the mapping across yet more places and still leave the other classes with raw numbers. Referring to the logger's own named levels keeps the meaning in one place and lets the whole set of files read the same way. So I only swap the first argument. The message strings, the exception codes such as "InvalidData" and "Unknown", and the control flow all stay exactly as they are.

The main thing to get right is that the value does not change. Logger.LOG_ERROR probably equals 1000, and LOG_WARNING and LOG_DEBUG probably equal 800 and 300, but I still need to check those definitions. If the constant differs, filtering and thresholds downstream would shift. I also need to confirm that this file already imports the Logger type the logger field uses. If the field is declared through an interface instead, I have to make sure the constants resolve from the class I reference. The overloads matter too. Some calls pass a throwable as the third argument, such as the DatabaseException from translator.translateException and the IOException from Base64.decode, and those must still bind to the same log overload they use today.

Beyond this file, the sibling classes get the same treatment, including the 800 to LOG_WARNING and 300 to LOG_DEBUG cases. I should search the whole project for remaining logger.log calls with a leading integer literal. Otherwise the clean-up stays half done and the next reader finds both styles side by side.

A test should pin down that the severity did not move. For a malformed input, such as a header line with an unknown key, a missing Table header, or a local time value without three colon-separated parts, a capturing logger should record exactly one entry at Logger.LOG_ERROR with the unchanged message text. The expected DataImportException or IOException must still be thrown. One assertion that Logger.LOG_ERROR equals the old literal also guards the equivalence directly.